The filter class behind the "1AMARO" preset has an unclear name, p0_2, which gives no hint of what it does. Anyone reading the filter list has to look elsewhere to find which class is which. I'd like it to have a descriptive name that matches the Amaro effect it applies.

In PicFilterUtils, the switch maps index 2 to a new p0_2 built with context and the label "1AMARO". Around it are other classes with similarly unclear names (o0_2, q0_2, y0_2). A few already have readable names, such as BeautyFilter and LevelFilter. The name p0_2 says nothing about the effect, so the preset label is the only clue. I'm renaming the class to AmaroFilter in the LanSongFilter package, following the BeautyFilter and LevelFilter pattern. I'm not adding a comment beside the case or a wrapper class, because the class name is what every caller sees.

The rename happens in the class's own file. Any other place that imports or builds p0_2 probably needs updating too, so I still need to search the project for references. Here I update the import and the case 2 construction. The constructor arguments stay the same (context, "1AMARO"), so behaviour should not change. A simple check is that selecting filter index 2 still gives an Amaro-styled filter carrying the "1AMARO" name, and that the project builds with no leftover p0_2 references.